The test for a denied WeChat login builds a bare response with no code or state. It therefore does not show that a denial is still handed on correctly when the response is otherwise populated, or right after a successful login. The denial should be checked in that realistic sequence.

Right now there are two tests. `loginHandsOnCodeAndState` fills a `SendAuth.Resp` with code "c0de" and state "s1". It runs it through `start` and asserts `ERR_OK`, the code and the state. `deniedLoginHandsOnItsCode` starts from a fresh, empty `SendAuth.Resp`, sets `ERR_AUTH_DENIED`, launches `WXEntryActivity` and expects -4. That second case never shows a denial that still carries a code and state. It also never shows a denial arriving after a success.

I could just set code and state in the second test. I would rather fold both into one test, renamed `loginHandsOnCodeStateAndDenial`, and reuse the same response object, flipping only `errCode`. That covers the populated-denial case and the back-to-back flow at once. The catch is that `start` probably reads the handed-on result back from broadcast intents on the application. The earlier OK broadcast could then be picked up again. So before the second `start` I clear the application shadow's broadcast intents. The test then pins down that the denial yields -4 even when code and state are present.